The Kotlin helpers in ContactValidator do not compile. transformLiveData and mapLiveData use MediatorLiveData, LiveData and Function1 without type arguments. addBackCallback takes its owner as an unclear type, n1_2, where a lifecycle owner is meant. These helpers should compile with proper generic types and take the standard AndroidX lifecycle owner type, so callers can pass a fragment's view lifecycle owner directly.

transformLiveData builds a MediatorLiveData, adds the source `from` through an e1_2 wrapper around a d1_2 callback, and returns the mediator. mapLiveData is an extension on LiveData that adds itself as a source with an f1_2 observer. In both, the return type, the MediatorLiveData constructor and the Function1 parameter are all raw. Kotlin rejects raw generic types, so the file does not build. I'll type the transform as Function1<Any?, Any?> and the mediator as MediatorLiveData<Any?>. The receiver of mapLiveData becomes LiveData<*> so any LiveData can be mapped. Any? keeps today's untyped behaviour without forcing new type parameters on every caller. Real generic type parameters would be nicer, but the d1_2 and f1_2 helpers are untyped, so that probably needs a wider pass.

addBackCallback takes `owner: n1_2?`, and it is unclear what that type is. Places such as addBackPressedCallback, observeLiveDataOnce and SplashAnimationListener hold `fragment.w()` in a variable of that type, and those places are moving to LifecycleOwner. So the parameter should be LifecycleOwner?, and the import swaps accordingly. The Function1 in addBackCallback is still raw, and it probably needs the same treatment; I should check that. A raw MediatorLiveData is also used in TaskListViewModel's events field, so that gets <Any?> too. The main check is that the module compiles. A simple test that mapLiveData forwards a mapped value to an active observer would help.